The dialog code decides whether message text should be white or black by comparing the SDK version against a bare literal 11. That magic number hides its meaning: "pre-Honeycomb devices with dark dialog backgrounds". Express the check in terms of the named Android API level so readers understand it without guessing.

In RegistrationTask, two dialog-building spots set mail.messageView to black text, then switch it to white when mail.sdkVersion is below 11. The behaviour is right, because older devices have dark default dialog backgrounds. The literal 11 says nothing about why it is there, though. The same pattern is repeated across several other tasks and activities, so a reader has to recognise the number each time.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API level 11, and add the android.os.Build import. The comparison stays strictly less-than, so API 11 itself still gets black text and nothing changes at runtime. I'm keeping the per-site checks as they are rather than pulling them into a shared helper, to keep this a pure readability change. Every other file with the same `< 11` check should get the same treatment for consistency. A test would only need to confirm that text colour is white below 11 and black at 11 and above.